The activities across the app still wrap every `findViewById` lookup in an explicit cast to `Button`, `TextView`, `Spinner`, `EditText` and other view types. This is noise, and the IDE or lint flags each one as a redundant cast. In the Wheatstone bridge screen this covers the supply-voltage, R1, R2, R3 and Rx buttons, the result text view and the calculation-type spinner. I want these lookups to read cleanly with no change in behaviour, and the same cleanup applied consistently across the other calculator screens.

In `onCreate` the Wheatstone bridge activity looks up its five input buttons (`volt`, `r1`, `r2`, `r3`, `rx`), the result `mResult` and the local `typeSelectSpinner`. Each result of `findViewById` is cast to its declared type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I'm not adding view binding or any wrapper. That would be a much larger change to layouts and build configuration, and this cleanup should stay mechanical. Behaviour is unchanged. A wrong type still fails at runtime with a `ClassCastException`, only at the assignment instead of at an explicit cast. Null results behave as before.

Inference only works when the call has a typed target. Every lookup in this file assigns straight to a typed field or local, so each cast can go safely. A call used inline, such as a chained method call, would need an explicit type argument or a cast. I should check other files for that pattern as I apply the same change to the KVAR, DC motor, resistor code and UPS battery activities, including the dialog `EditText` lookups on inflated views. There is no new logic to test. The build compiling cleanly and each screen still opening and calculating as before is the real check.